When account type 1 pays for a VIP order, the app requires a separate payment app to be installed. If it is missing, the user is sent to its market page instead of paying. The payment screen now ships inside this app, so payment should open here without that extra install.

Today the account-type-1 branch in VipAllActivity calls PayUtils.checkPackageInfo with the hard-coded "com.zalmevik.hitv.payment" package. If that package is present, gotoPaymentApkOrLib builds an intent with the action "com.zalmevik.hitv.payment.QC" and pins it to that same external package. Otherwise the user is sent to the market page. Because the payment component now lives in our own app, both the check and setPackage should target getPackageName(). I prefer getPackageName() over another literal so that any build with a different application id still resolves to itself.

The action string stays the same. Our manifest probably needs an activity with an intent filter for that action, and that still needs a look. Checking our own package will always succeed, so the market-page fallback for account type 1 becomes effectively unreachable. The same edit is needed in DetailPayActivity, VipRenewalsActivity, PayWithGoodsActivity and ComboBuyActivity. A test should confirm that the payment intent resolves inside our own package with that action, and that account type 1 reaches gotoPaymentApkOrLib.